The presenters reach the Android context through the base presenter's current accessor, and that way of getting a context is being replaced across the app. This bill inquiry presenter still uses the old accessor for every API call and every decrypting helper: editing a bill title, the delete request, the two-step mobile/landline bill inquiry, and loading the user's saved bills. It needs to obtain its context the new way, like the other presenters, so that the screen keeps working after the switch. Every request and every callback result must behave exactly as before.

Right now every network call in this presenter passes getContext() as its first argument. That covers ApiRequests.updateTitle in editBill, ApiRequests.requestById for the delete, ApiRequests.inquireMobileTelBill for the first inquiry step, and ApiRequests.getUserBills. The same accessor also feeds functions.getMobileNumberDecrypted when both Request_MobileTelBillInquiry objects are built, and functions.getGUIDDecrypted when the bills are loaded. The context is used twice per call in some places, so I have to catch every occurrence, not only the first argument.

The base presenter is getting a replacement context accessor, getContext2(). I am moving call sites to it rather than changing what getContext() does in place. That keeps the switch explicit at each use, and any leftover old call stands out. The other presenters are moving the same way: activation, wallet decharge and payment, wallet transfer inquiry, and CRM request. So this file should match them and not keep a mix of the two. What exactly differs between the two accessors in BasePresenter still needs a look before I rely on it beyond a like-for-like swap.

The two-step inquiry is the edge case. Only the first step leaves from this class. MobileInquiryCallback then sends the "Now" inquiry itself from its success path through presenter.getContext(). That call must move to the new accessor too, or the second step will still use the old one. The "Now" request object is already built up front with the decrypted mobile number, so that value has to come from the new accessor as well. Otherwise the two steps could read their user data differently.

The request arguments, the loading calls and the callback handling all stay exactly as they are. A test should confirm that each of the four operations still sends its request with a usable context. It should also check that the decrypted mobile number and GUID reach the request bodies. The second inquiry step should still fire after a successful first step, with loading visible until InquiryResultCallback hides it. And after an edit or delete succeeds, the list should still reload.